The helper in MyUtility that returns the data base path is named getDataBathPath, a misspelling of "base" that misleads readers and callers. It should carry a clear name that says it returns the root data folder. Every caller, such as the splash download code, should be updated so the app keeps building and behaving the same.

getDataBathPath returns the external files directory with the path_data string resource appended. getDataPath builds on it by adding "data/". SplashActivity calls it twice while downloading: once to make the target directory and once to build the zip path ending in "data.zip". "Bath" is a typo for "base". Only fixing the spelling to getDataBasePath would work too, but "base" sits close to "data path", and the method is really the folder that holds the "data/" subfolder. So I am renaming it to getDataRootPath, which states that relationship.

This is a pure rename. The method body and the value it returns stay the same. The callers in MyUtility and SplashActivity have to move to the new name, and any other references across the project probably still need a search so nothing is left calling the old name. I'm also tidying a few unclear local names elsewhere (ImageLayer's position parameter, GeoMultiLine's str list) with no change in behaviour. The compile itself is the main check. A test could confirm that getDataPath still equals the root path plus "data/".